The RecyclerView adapters built on BaseAdapter override hooks under several different names for the same roles: item count, item type, holder creation, binding, header and footer. The adapters should agree on one naming so overrides match the base class and the code is easier to follow.

The adapters disagree about what each hook is called. CommentAdapter overrides getViewType and onCreateHolder. LocalVideoAdapter and TopicAdapter use getItemViewType and onCreateViewHolder. PlayerTagAdapter and MessageAdapter use onCreateItemHolder and onBindItemHolder. PostAdapter uses createHolder and bindHolder, and VideoAdapter has onCreateViewHolder2 and onBindViewHolder2 for its footer. The count hook is getItemCount in several of them. Some of these names match RecyclerView.Adapter's own methods, which is probably confusing. Since the base class is being aligned to a single vocabulary, every subclass's @Override has to follow it or it stops compiling.

In CommentAdapter I rename getViewType to getItemType and make it public, to match how the other adapters declare it. I rename onCreateHolder to createItemHolder. The bodies stay as they are, including the rule that anything that is not a comment or a "more" row is treated as a reply.

The remaining adapters need the same renames, and every adapter should be checked for leftover old names. A test should confirm that types 1, 2 and 3 still map to the same holders after the renames.